Course chat messages in a folder look wrong after scrolling. For message types other than quiz and video, the icon and action text can show whatever a recycled row had before, such as a stale icon or a visible action label. In the video branch, a title that had been rendered as HTML with links is overwritten by plain text. Each video setup also leaves the previous ExoPlayer on the same PlayerView running and unreleased. Rows should always render consistently for their own type, and titles should keep their formatting and links. Replaced players should be freed so playback and memory do not pile up.

The icon branches in the adapter set things up per type. Quiz and video rows load their own icon, hide `actionView` and attach a `ClickActionListener2` with code 9 or 10. The fallback `else` branches only attach an `ItemClickListener` (codes 12 and 14) and touch nothing else. Since RecyclerView reuses holders, a row for another type inherits the previous occupant's icon image and `actionView` visibility. The existing comment admits the action text "keeps whatever visibility it last had." That is the whole cause. Every branch has to set every view it shares with the others.

My fix is for both fallback branches to load the placeholder drawable (`com.tornevo.core.R.drawable.placeholder`) into `iconView` through Glide and to hide `actionView`, which mirrors the other branches. I could instead reset the views once at the top of the bind, but the branches already assign both views explicitly. Adding the same two assignments keeps the code uniform and leaves the other types alone. Loading through Glide rather than setting the drawable directly matters, because it cancels any pending Glide request still targeting that ImageView from an earlier bind. Otherwise a late load could overwrite the placeholder.

In the video binding there is a second pass over `titleView` that calls `setText(title)` inside the visibility expression. That replaces the HTML-rendered, link-bearing text set earlier with plain text. I'll drop the `setText` and keep only the visibility decision of 0 or 8 based on `AppUtils.isNullOrEmpty`. I should check that the earlier pass always sets the text whenever a title exists. Otherwise a recycled row might show an old title, and nothing would replace it now.

`setupPlayer` builds a new ExoPlayer on every call and assigns it to `owner.player`. Its doc comment says releasing the old one is up to the caller or the listener, but nothing ensures that. I'll call `owner.player?.release()` before assigning the new player and update the comment. The null-safe call covers the first setup. Any listener or caller that also releases the player should be checked, since a double release is probably harmless but worth confirming. Tests should bind a video row, then rebind the same holder as another type, and assert that the placeholder shows and `actionView` is GONE. They should also assert that an HTML title keeps its links, and that calling `setupPlayer` twice on one PlayerView releases the first player.